BoxDetailsAdapter still builds its sort, promotional and COVID banner rows through the holders' old static create calls. Those three holders now expose creation through factory objects instead, so the adapter no longer matches them. It needs to create those rows the new way, with the same rows for each view type.

Right now onCreateViewHolder maps each ViewType ordinal to a holder by calling a companion create on it. SortViewHolder, PromoBannerViewHolder and CovidBannerViewHolder are moving creation onto a factory member, and the sibling adapters are switching too. So only those three calls here need to change. I must match the member names exactly: FACTORY for Sort and PromoBanner, but lowercase factory for CovidBanner. The reason for the mismatch is unclear, but the call has to follow it.

I leave ActivityViewHolder, LoadingViewHolder and PlusNoResultsHolder on their direct create. BoxDetailsListAdapter still calls LoadingViewHolder.create, so those holders probably keep both entry points, though that is worth checking. The arguments stay the same (parent and clickSubject), and NO_RESULTS still passes ActivityFilter.ALL. A test should confirm that each ViewType ordinal still yields the same holder class, and that an unknown type still falls through to super.createViewHolder.